The text input filter in TextInputScreen.isInputAllowed rejects bare numbers 1, 2, 5 and 6, and its comment just repeats them. Nobody reading it can tell these are the arrow directions. It should state plainly that arrows are kept out of text input, with exactly the same behaviour.

Right now isInputAllowed returns false for key values 6, 1, 5 and 2 and true for everything else, wrapped in a redundant "? true : false". In MIDP those values are Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5) and Canvas.DOWN (6), so the method is really an arrow filter on game actions. I'll compare against those Canvas constants, import javax.microedition.lcdui.Canvas, drop the ternary, and rewrite the comment to say arrows are excluded. Using the platform constants is better than private named constants with the same values, because they say exactly what the numbers mean and can't drift.

The set of rejected values stays the same, so callers see no change. The new names do assume `key` is a game action and not a raw key code. I still need to check the callers to confirm that, probably a getGameAction result. A test should pin that UP, DOWN, LEFT and RIGHT return false, and that FIRE and ordinary values return true.